In the club officials list, if a page load is attempted while offline, infinite scrolling stops working. After the connection comes back, scrolling to the bottom never fetches more officials. Pagination should keep working so the user can load further pages once they are back online.

The scroll listener checks canLoadMore and sets it to false before asking for the next page. Per the comment, only a result or error callback sets it back to true. The load method, though, has an offline branch: it logs AppConstants.noInternetMessage, hides the loader, and never calls ClubRepository.getClubOfficials2. No request goes out, so no callback fires, and canLoadMore stays false for the life of the fragment. Every later scroll to the bottom is then ignored.

The simplest fix is to set canLoadMore back to true at the top of that offline branch, so a later scroll retries once the network returns. I also need to update the scroll listener's comment so it lists the offline case as one that restores the flag. A test should take the offline path, then simulate scrolling to the end while online, and check that getClubOfficials2 is called.